Nothing checks that ServiceLocator picks up fare-basis rows added to the database while it runs, nor that it reloads only when this server's FbcLoader row allows it and then marks that row done. A regression here would leave servers with stale fare-basis-to-RBD mappings, or reloading over and over, and no test would catch it. I want a test that saves a new fare basis, waits for ServiceLocator to serve it, and then confirms that this server's loader row, keyed by its own IP, ends in the PROCESSED state.

The existing tests cover only the supplier engines and memcache clients that ServiceLocator hands out. ServiceLocator also serves fare-basis data through getFbcData, keyed as "fbc_" plus the fare basis code plus "_" plus the airline code. Judging by the FbcLoader and FbcServerStates types, the reload probably runs on a timer driven by the "fbc.loading.interval" kernel property. It is probably gated by an FbcLoader row keyed by WhatIsMyIP.IP_ADDRESS, and that row is set to PROCESSED once the load finishes. None of this is pinned down, so a regression in the timer, the gate or the state update would go unnoticed.

The test has to drive the real path rather than call a reload method directly, because the gate and the state change are exactly what I want to cover. The interval has to be short, so I set "fbc.loading.interval" to "1" in a @BeforeClass hook. I read it as one minute, but that unit is an inference and still needs a look. ServiceLocator is a singleton, so whether the property is read when the timer is scheduled or on each run matters. Setting it before any test touches getInstance is the safest order, but I should confirm that no earlier test class has already built the instance.

For the data, I save an Fbcrbddetails row through HibernateUtil with an id and a code, 9600001 and "YRELOAD", that are unlikely to clash with other rows. I give it active status "A" and RBD "Y" on airline "AI". Right after the commit, I assert that getFbcData still returns null for "fbc_YRELOAD_AI". That proves the value arrives through a later reload and not from an earlier load. I then poll once a second, up to 100 times, instead of sleeping a fixed time. That keeps the test short when the reload comes early and lets it wait out a full interval. When the value appears, its RBD must be "Y".

The loader row may be updated slightly after the cache is filled, so I poll it separately, up to 20 times at 500 ms each. I open a fresh session every time so Hibernate's first-level cache does not hand back a stale entity, then assert that the state is FbcServerStates.PROCESSED. The test does not strictly prove that the reload ran only once. It pins down the visible outcome: new data is served and this server's row is marked processed.